Users cannot reliably pick the Christmas theme (10204001) or the custom theme (20404001) from the theme dialog on the swipe settings screen. Choosing one of them should save it as the swipe theme, and the swiper should then draw that theme's own decorations. Today these themes can only be reached by setting the config directly, not through the settings screen a real user goes through.

The decorations test in ThemesTest only opens each theme through `open`, which probably puts the style straight into config, as `request` does with `config.setSwipeThemeStyle`. That skips the settings screen, so it never checks whether a user can select these themes. I suspect the Christmas theme is not offered or not accepted there until a Christmas theme manager reports it as prepared. That is why a default manager that always reports prepared, and that bounds Christmas time from 1 December to 6 January, comes alongside. I also still need to look at whether the settings side needs changes of its own.

I'll add a helper that acts as a user would. It turns swipe on, marks `FlowConfigManager` as swipe-open, launches the host, taps `swipe_setting_theme` and reads the latest popup window. It walks option views by id from 0 until one is missing, clicks the option whose tag equals the theme id, asserts that `config.getSwipeThemeStyle()` now matches, and runs the started services. The walk assumes the options have consecutive ids. If the wanted option is missing, the assertion fails, which is the failure I want. I'll call the helper before each `open` in the Christmas and custom decorations test. Because Christmas time now depends on the device date, SwiperServiceTest needs `SWIPE_NO_USER_CAMERA` set so its recent-page expectations do not change in December.